The messaging service has two rough spots. It casts the message data map to a raw Map before wrapping it as JSON, which is an unneeded cast. It also sets notification defaults with a bare -1. This should read clearly without changing behaviour, so the code is easier to maintain and lint stays quiet.

In the message handler, remoteMessage.data is already a Map<String, String>, and JSONObject accepts a Map directly. The "as Map<*, *>" cast adds nothing. It probably earns an unnecessary-cast warning and hides the real key and value types. Dropping it and passing remoteMessage.data straight into JSONObject gives the same payload. The null-safe body lookup, remoteMessage.data["body"], keeps working as it does now.

The builder calls setDefaults(-1). That magic number means "all defaults": sound, vibration and lights. NotificationCompat.DEFAULT_ALL is the named constant for that all-bits-set value, so switching to it keeps the notification's behaviour identical and only makes the intent readable. I won't pick individual flags, because that would change what the user hears or feels. Nothing else needs to change. A test could check that the JSON payload still carries the data entries and that the built notification's defaults still equal DEFAULT_ALL.